The code that resolves error codes into user-facing messages is called ErrorMessageResolver2. The name is vague, and the trailing "2" gives no clue what it covers. Call sites across fragments, view models and repositories should point to a clearly named account error-message table, so readers understand what they depend on.

In RsaFragment, the exception view's text is chosen like this: if errorCode is non-empty, ErrorMessageResolver2.getErrorMessage maps it to a message; otherwise the raw message is shown. Many other callers use the same static lookup, including AddressListFragment, PopStepTwoFragment, AvailableFragment, CallBackRepository and several view models, which pass mapped keys such as "2400". The ErrorMessages wrapper delegates to it as well. The only problem is the name, which tells a reader nothing about what the class holds.

This is a pure rename. I keep the getErrorMessage signature and the branching in every caller exactly as they are, and I point the imports and calls at AccountErrorMessages. ErrorMessages stays as the alias layer and just forwards to the new name. Every reference has to move together, including files I haven't opened yet, so I'll check the whole project for leftover uses. There is no behaviour to test beyond a successful build, though a quick check that a known code still resolves to the same string would confirm nothing changed.